The average Y value of a simple dataset comes out wrong when some points are invalid or hold bad values. Those points are skipped in the sum but still counted in the divisor, so the mean is pulled toward zero. The average should reflect only the points that actually contribute to the sum.

Right now getAverageY divides getSumY() by numberDatapoints. The sum leaves out points whose Y value fails ChartSupport.bGoodValue or whose getValidData flag is false, but the divisor still counts them. Any dataset with gaps therefore reports a mean biased toward zero. I want the denominator to use the same filter as the sum. So I count the indices where bGoodValue(getYDataValue(i)) && getValidData(i) holds and divide by that count. The per-index check has to match what getSumY tests, and that needs a look. A simple counting loop keeps the existing sum untouched. When nothing qualifies, the count is zero and 0.0 / 0 still gives NaN, the same as an empty dataset does today.

The group average elsewhere has the same bug and gets the matching fix using getYGroupDataValue. Tests should check a dataset that mixes valid and invalid points, one where every point is invalid (expecting NaN), and an empty dataset.